In queryWlanState, the local names misdescribe what they hold. The flag that records whether the device reports a wlan0 interface is called isSupport4G. The array of network interfaces is called agents. The count of entries the SDK filled is called nErrCode, which suggests an error code. Anyone reading or maintaining this code is misled about what it checks, so the names should say what the values really are. The method's behaviour must stay exactly the same.

Today queryWlanState preallocates 64 NetInterface objects and passes them to INetSDK.QueryDevStateEx with query type 69 and a 5000 ms timeout, along with an Integer out-parameter. If the call succeeds, it loops over the first nErrCode entries, trims each name, and sets isSupport4G when one equals "wlan0", ignoring case. That flag then decides whether the WlanQueryParam interfaceName gets "wlan0" or an empty string. The existing comment already says nErrCode is the number of filled entries, yet the name reads like an error code. isSupport4G has nothing to do with 4G: it only records that wlan0 was found. agents is really a list of interfaces.

I plan a pure rename of three locals: isSupport4G to hasWlan, agents to interfaces, and nErrCode to retCount. I will update the comment that mentions the count to use the new name. All three are locals inside this one method, so nothing outside it should need to change. I am keeping the Integer out-parameter, the boxing and the loop bound as they are, because changing how the count is returned would alter behaviour. Whether the SDK can actually write back into a boxed Integer is a separate question that still needs a look elsewhere. I am also leaving the 64-entry limit and the blocking-call comments untouched.

No logic changes, so a test should confirm the same outcomes as before. A device reporting wlan0 (in any case) should lead to interfaceName "wlan0". A device without wlan0, or a failed QueryDevStateEx, should leave interfaceName empty.